Several classes in the scan and check screens still use vague or misleading local and parameter names: a one-letter fragment variable, a parameter named like its type, and one named "temp". These names make the code harder to read and review. They should be renamed to descriptive names without changing behaviour.

In QRScanActivity the fragment that is found by id, or newly created and added, is held in a variable named `f`. That variable is then passed to `new QRScanPresenter(...)`. The same pattern appears in CheckDetailsActivity. In QRScanFragment, `onValue` takes a parameter named `ScanPresenter`, which reads like its type. CheckRecordAdapter switches on a parameter named `temp`. Nothing is broken. The names just hide intent, and the capitalised parameter is easy to mistake for a class reference.

I'm renaming `f` to `fragment` in both activities, the `onValue` parameter to `presenter`, and `temp` to `verType`. The rename stays local. The reuse-on-recreation check, the `addFragment` call and the presenter construction keep the same logic. I'm also keeping the existing comments, which still hold. Inside `onValue`, the `this.presenter = presenter` assignment needs the explicit `this`, because the parameter now has the same name as the field. No test should be affected, so an ordinary build and run of the scan flow is enough to confirm that behaviour is unchanged.